The local media handler no longer matches the media utilities API it implements. Its overrides for the camera list, the audio device list and the selected audio device are written as Kotlin properties, while the API expects Java-style getter and setter methods. Its audio-device-changed handler also calls the wrong emitter method. The handler should build against the API again and keep its current behaviour.

MediaUtils overrides participants and peers as read-only properties and localPeer as a var. The getter reads the selected device from inCallManagerModule and falls back to AudioDevice.UNKNOWN. The setter logs and switches on value.type. MediaUtilsApi now declares getParticipants, getPeers, getLocalPeer and setLocalPeer as methods, probably from a Java interface. A Kotlin property override cannot stand in for those, so I turn each accessor into an explicit function with the same body. That keeps the lookup, the fallback and the "UNKNOWN leaves the route unchanged" behaviour as they are. In onAudioDeviceChanged, the emitter call to emitEvent needs to become onStateChange with LivestreamEvent.Connecting. I still need to check that the emitter defines that method.

getParticipants returns videoDevices as List<Peer>, which works because VideoDevice now implements Peer. Both getParticipants and getPeers still hand out the backing lists, which later get cleared and refilled. Kotlin callers that used property syntax probably need a look. Tests should check that getParticipants returns the cameras, that getLocalPeer falls back to UNKNOWN, that setLocalPeer(UNKNOWN) changes nothing, and that a device change emits Connecting.